In GenresDetailsActivity, the RecyclerView that lists a genre's songs is stored in a field named ClickResetTask. The name says nothing about what the field holds. The same meaningless name turns up across the project for unrelated things: an adapter, a listener, an int, a fragment reference. That makes the code hard to read and easy to misuse. Each field should have a name that matches its role, and behaviour should stay exactly the same.

Today initViews looks up R.id.recyclerView and assigns it to a private field called ClickResetTask. Later, when songsList is non-empty, that field gets a fixed size, a vertical LinearLayoutManager and a new LibSongsAdapter. Nothing about the name hints at a RecyclerView. The same identifier appears in other classes for an adapter, a SoundPool load listener, an SDK version int and a LooperFragment reference, so grepping for it is useless.

I'm renaming the field to recyclerView to match the view id it is bound to. The field is private, so only the declaration, the initViews assignment and the three setup calls need touching within this class. Because it is a pure rename, no logic, condition or adapter wiring changes. The empty-state handling through emptyView stays as it is. Other classes get their own role-based names, such as adapter, loadCompleteListener, sdkVersion, fragment and listener. Cross-class uses, like ResetLoopButtonsTask2 reading the listener's fragment, must be updated together so everything compiles. No new test is needed. Building the project and opening a genre with songs and one without should show the same list and the same empty view as before.